The outage feature's tests leave most of it unchecked. Nobody verifies that the map pop-ups on the account and Report an Outage screens load the right locations, that the Outage Viewer opens, or that a reported outage shows up on the map page. The phone call button, the form validation messages, server refusals and the restoration estimate are untested too. On phones, the Outage Viewer should open inside the main shell, and the Account menu item should lead back to that account's outage screen. The restoration estimate should also appear when only its date is known. These paths need tests on both phone and tablet.

Today the outage tests cover only two things: reporting an outage from the phone, and seeing it reflected on the account screen and the report form. Nothing exercises the map pop-ups behind `outageMap` and `outagMap`, the Outage Viewer screen, the call link, the validation messages, the server-side refusals or the ETOR row. The test class also imports `AlertDialog` and `JsonObject` without using them, and `shown` repeats the fragment lookup that `fragment` already does. I'll have `shown` call `fragment` and drop those imports.

Writing the viewer test for phones turns up a real gap. The outage viewer branch of `ActvtManagngServImpl` builds an intent for the `OutageViewer` class on a phone. I want the test to assert that `fragment(main)` is an `OutageViewer` once the menu click is followed, so the viewer should be a fragment of the shell whose menu was used. So when the context is a `MainActivity`, the branch sets `MainActivity.fragment` and calls `arrangeMenu2`. Otherwise it does the same on `AcctListActvity`, and it returns null rather than starting anything. That follows the pattern the shell already uses for its content, and it avoids a separate activity. The tablet path keeps `OutageViewer_xlarge`.

The Account item has a similar problem. It builds its intent from `FindCurrentActivity.findcurrentActivity(Data.Account.currentActivity)`. On a phone, Report an Outage is the fragment `MainActivity` shows when its `outage` flag is set, so whatever class that lookup returns for `SCREEN_REPORT_OUTAGE` probably isn't the shell, which needs a look. For that screen I'll set `MainActivity.outage` and point the intent at `MainActivity`. The test then checks that the activity it follows to hosts a `ReportOutage` fragment showing account "100200-002".

The ETOR condition in both report screens compares `ETORTime` against null twice and never checks the date. I'll make the second check test the date variable in both copies. The comments note that a null value already throws in `equals()` and the catch hides the row. So this mostly corrects what the check reads as, not what a null does. What I want pinned down is that an empty time with a real date still shows `estimate_lay`, with `ETORVal` starting with "01/23/2024".

For the tests, I'll add a `popUp` helper that reads the last URL loaded into the latest dialog's web view. Both account screens and both form screens should load the map base address plus "?locations=1002" for row 1. Between steps I dismiss dialogs, because opening the form pops one up too. A `page` helper fetches the map page, so the test can check that it lists "Location 1002, 14 Oak Street", and that after a report it lists "Location 1001, 12 Oak Street". The viewer itself should load the bare map address on both phone and tablet.

The remaining tests pin exact user-facing behaviour. Tapping "(800) 555-0199" requests CALL_PHONE, and granting it starts ACTION_CALL to "tel:8005550199". The form tests cover several cases. Checking the callback box marks "*Contact Phone:" as required. An empty phone, then "0000000000", then a missing power-off answer each produce their own message, and the invalid number also clears `cntctphoneVal3`. None of these attempts may add a stored report beyond the one already present. Row 3's disallow flag disables the report button. Row 4's report is refused with "Secondary account ineligible for an outage record.", and the stored reports still number one.